The level threshold inspector always checks every level threshold in a value set. It only logs crossings as events and keeps no record of which threshold was crossed or when. Callers such as the flood periods work need two things. First, they need to limit inspection to a chosen subset of thresholds, for example those in a threshold group. Second, after inspecting, they need to ask which threshold was crossed earliest, which latest, and which was the most severe, with the time of each. Existing callers that pass no selection must keep seeing every threshold, as they do today.

Today ThresholdLevelInspector has one constructor that takes the threshold groups and an event logger and passes them to ThresholdInspector. In the inspection loop it looks up the LevelThreshold for each LevelThresholdValue in the value set. It then checks whether the current value is at or above the threshold while the previous value was lower, and the reverse for a down-crossing. Each crossing is logged through logThresholdCrossingEvent and nothing else is kept. So a caller cannot skip thresholds it does not care about, and it cannot read back crossing results except by parsing log events.

The base class is getting an optional Predicate<Threshold, Error> that defaults to accepting everything. It also gets bookkeeping for the earliest, latest and most severe crossing, fed through updateThresholdCrossings. In this class I add a second constructor that forwards the predicate to the matching super constructor and keep the existing constructor, so current callers behave as before. In the loop, right after the LevelThreshold is resolved, I skip the value when the predicate rejects it. Filtering there, rather than later at logging time, means a rejected threshold neither logs nor counts as a crossing. I call updateThresholdCrossings with the threshold and the crossing time in both the up-crossing and the down-crossing branches, just before each event is logged. That way the records match exactly what gets reported. The base constructor rejects a null predicate, so I do not test for null here.

Some edge cases need care. The earliest-crossing update is strict, so on equal times the threshold reported last wins, and the order of thresholds in the value set matters. Until something is crossed, the times keep their sentinel start values. Only the level inspector takes the predicate. In createInspectors, the rate and max inspectors get none and record no crossings, which callers should be aware of. Callers that reuse an inspector across series probably need to call clear() in between.

Tests should show three things. A predicate that rejects a threshold produces no event and no recorded crossing for it. Both up- and down-crossings update the earliest and latest records. The old constructor still inspects every threshold.